Several view-model call sites start their coroutines through Kotlin's hidden default-argument bridge for `launch`, passing two nulls and a bare bitmask of 3. That bridge is a compiler artifact, not a public API meant for Java callers. It can fail to compile from Java source, and it hides which context and start mode are used. The charm list, fortune list and countdown loaders should start their coroutines through the ordinary `launch` entry point, with the context and start mode written out. Behaviour must stay the same.

Today the countdown handler, `loadCharmList`'s coroutine launch and `loadFortuneList` all call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the bridge to fill in both the context and the start argument with their defaults. A reader has to know that encoding to see that nothing special is configured. Because the bridge is synthetic, Java code that names it is probably fragile to compile. The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses for its defaults, so the launched coroutines keep the same context and start eagerly as before.

I am keeping everything around the call untouched. Each site reads the existing job (`pageJob`, `moreRankingJob`, `rankingJob`) into `previousJob` first, passes it into the new coroutine object, and only then overwrites the field. That ordering is what lets each coroutine receive the job it replaces. Swapping only the launch expression keeps that ordering intact. I am not adding cancellation of the old job here; that would be a separate behaviour change.

The same `launch$default(..., 3, null)` pattern exists at other call sites, for example the wallet reload, city-selection confirm, room-management actions, chat-room join and comments loaders. They need the identical rewrite so the codebase stops depending on the bridge anywhere. Whether more sites remain still needs a project-wide search. A test should check three things: that each loader still passes the prior job into the new coroutine, that the field ends up holding the newly launched job, and that the coroutine starts immediately rather than lazily.